The case details screen breaks in two cases that should be handled quietly. First, when the footer response for a case leaves out the author's time or the comment or like counts, the screen fails on the empty values instead of still showing the case. The name should stay empty and the badges should stay as they are. Second, a "prodetail:" link inside the case body that carries fewer than three comma-separated ids fails when tapped. It should simply do nothing. Users should still be able to read a case when the server sends partial data.

In PlasticCaseDetailsActivity, the footer handler falls back to an empty string when the bottom data has no time, rcount or lcount. It then passes cTime to Long.valueOf and the counts to Integer.parseInt unconditionally. The existing comment says the empty fallback makes these parses throw NumberFormatException. So a footer like {"status":1} with no user and no counts takes down the screen. The link handler for "prodetail:" has a similar problem. It splits the ids on commas and only checks that idArray.length > 0. Then it reads index 1 and, by the comment, index 2 as twoLevelId. A value like "1,2" passes the contains(",") check and throws on the missing third part.

For the footer, I want an empty string to mean "absent" rather than inventing a default. I'll guard the time text so it is only set when cTime is non-empty. For the counts, I'll map an empty value to -1. The code already treats -1, and anything not above 0, as "leave the badge as it was", so no new branch is needed. I'd rather not catch NumberFormatException broadly. That would also hide genuinely malformed server data and is less explicit than the empty check. For prodetail, the fix is to require idArray.length > 2, which matches the three ids the intent needs. With shorter values the handler still returns true from shouldOverrideUrlLoading, so the WebView doesn't try to load it, and nothing starts.

Edge cases: a value like "1,2," splits into two parts in Java, so it is also ignored. A non-numeric but non-empty count would still throw, but that is outside this task. Both comments need rewording to describe the new behaviour.

Tests in CaseTest: I'll let openDetails take a footer JSON, with the current full footer as the default. One test opens a case with footer {"status":1}. It asserts that the web view still loaded the case HTML "<p>术后一月</p>" and that the user name text is empty. Another test invokes the WebViewClient with "prodetail:1,2" and asserts that it returns true and that no activity was started.